The Activity variable in HandleCameraPermissions is misspelled as "actityContext", and in the QR reader screen the names surfaceRequest and qrCodeReturn do not say what they hold. These names should read correctly and describe their contents, so the permission and scanning code is easier to follow. Behaviour must not change.

In HandleCameraPermissions, the current Context is cast to Activity and stored as actityContext. That typo is then passed to CameraSystemPermission, launchSdkDemoMode and launchWebViewMode. The fix is a plain rename to activityContext at the declaration and at every use. The cast stays as it is: it still throws ClassCastException when the host is not an Activity. The order of the branches stays too, so demo mode is still checked before web-view mode, and otherwise the app navigates to QrReaderScreen. I am not turning the cast into a safe cast here, because that would change behaviour, and this task is only about names.

The same cleanup applies in the QR reader screen. surfaceRequest actually holds a Preview, so it becomes previewState. qrCodeReturn holds the scanned raw value, so it becomes scannedQrCode. The later previewState.value!! in bindToLifecycle still holds, because the Preview is set before binding. This is a rename inside local scope, so the compiler catches any use I miss. No new test is needed beyond making sure the build passes and that the existing permission and scan flows behave as before.